Opening the time-range picker on the reversible screen replaces the app-wide default dialog factory of BasePicker and never puts it back. After that, every other picker anywhere in the app shows this screen's double-date dialog instead of its own. The override should only apply to this picker, and other pickers should keep their normal dialog.

Right now the click handler builds a DatePickerDoubleDialog, seeding each bound from the current time when mTimeFrom or mTimeTo is empty. It then assigns a new IGlobalDialogCreator to the static BasePicker.sDefaultDialogCreator that always returns that dialog, and builds and shows mTimePicker. Because the field is static and process-wide and nothing restores it, the override outlives this picker. Later BasePicker instances elsewhere probably pick up the stale creator and reuse a dialog tied to this activity and its listener.

I want the smallest fix that keeps the current approach. I save the previous creator before assigning mine and restore it right after mTimePicker?.show(). I assume the picker asks for its dialog while it is being built or shown. I should check that in BasePicker, because if it asks later, restoring the creator early would break this picker. I also fix the comment that describes the global effect. A test should open this picker, then a different BasePicker, and check that sDefaultDialogCreator is the same as before and that the second picker does not get the double dialog.